Calls to the ToastUtil helpers across the app are cluttered with redundant casts. An Activity is cast to Context before being passed to dip2px, and that leaves imports used only for the casts. The casts and unused imports should go so the sizing code reads cleanly, with no change in behaviour.

In SharePopup, the popup width is the screen width minus ToastUtil.dip2px((Context) activity, 50). The field is an Activity, which is already a Context, so the cast does nothing. Once I drop it, the android.content.Context import in this file probably has no other use. I'll check the rest of the file before removing it so the build doesn't break. Resolution can't shift: passing an Activity where dip2px expects a Context picks the same method with or without the cast.

I'd rather do a plain cleanup than add a wrapper that takes an Activity, because the existing signature already accepts it. The same pattern appears in other classes and I'll clean those at the same time. Some, like getScreenWidth((Activity) context) in NewsListAdapter, cast the other way, so that helper's parameter type still needs a look. A test only needs to confirm the popup width and padding values stay the same.